The banner image loader sizes its horizontal padding through an unclearly named helper, `z.b(ctx, 15)`, imported from the Anko package. The padding should use Anko's standard, readable dp-to-pixel conversion so the intent is obvious. The 15dp left and right inset and the zero top and bottom padding must stay as they are.

Right now `GlideImageLoader.displayImage` builds Glide `RequestOptions` with an error placeholder and a `GlideRoundRect(ctx, 13)` transform. It then sets padding on the image view with `z.b(ctx, 15)` for left and right and zero for top and bottom, on every call. The name `z` and its method `b` say nothing about what they do. From how they are used, they are probably a dip-to-pixel conversion. The clearer choice is Anko's `Context.dip` extension, imported as `org.jetbrains.anko.dip`, so the call becomes `ctx.dip(15)`. That keeps the same dp value and puts the conversion in plain view. A sibling cleanup in `LoadingItemFactory` makes the same kind of swap, replacing `z_2.b` with `context.dimen`.

I still need to confirm that `z.b` really returns pixels rounded the same way as `dip`. If it does not, the banner inset would shift slightly. Other call sites of `z` and `z_2` probably need the same treatment before those helpers can go away. A test should check that the padding stays symmetric at 15dp in pixels, with zero vertical padding, across different screen densities.